The red packet helper still sends users to the legacy screens. Picking a red packet opens the old red packet record page unless the system version is 2, and tapping the new-user red packet while logged out opens the old login page. We are retiring the legacy activities, so both entry points should land on the current red packet list and the current login screen in every configuration. The selection type, the selected id and the total amount must still reach the list, and the login screen must still be told that the user came for a red packet.

Right now the red packet entry in RedPacketUtils branches on sysVersion. When it is 2 it builds an intent for EgglaRedPacketListActivity, and otherwise it builds one for RedPacketRecordActivity. In both cases it puts the stype, selectedId and totalMoney extras under EgglaRedPacketListActivity.EXTRA_CODE keys. So the legacy record screen already receives keys named by the newer list class, and whether it ever read them probably needs a look. Separately, the new-user red packet click builds an intent for LoginActivity with a "HongBao" extra when the user is not logged in.

The need is to get rid of the dependencies on the legacy activities. I point both branches at RedPacketListActivityV2, which takes over from EgglaRedPacketListActivity. I take the three extra keys from its EXTRA_CODE so the keys stay tied to the class that reads them. The login fallback goes to LoginActivityV2. I keep the sysVersion if/else even though both arms now build the same intent. That keeps the edit small and leaves the version hook in place. Collapsing it is a separate cleanup. The LoginActivity, RedPacketRecordActivity and EgglaRedPacketListActivity imports go away.

Other callers have to move in step, or the old classes cannot be removed. JumpUtil has the same version switch and an address list fallback. OrderSureActivity opens the record page with the plain keys "type", "red_envelopes_id" and "goodsPrice". The mine fragment imports RedPacketRecordActivity. I still need to check that RedPacketListActivityV2 understands those plain keys, or switch that caller to EXTRA_CODE. I also need to confirm that LoginActivityV2 reads the "HongBao" extra. If it does not, a user who logs in from the red packet popup may no longer trigger the claim.

A test should run the red packet entry with sysVersion set to 2 and to some other value. Both runs should start RedPacketListActivityV2 and carry the stype, selected id and total money under the EXTRA_CODE keys. A second test should click the new-user red packet while logged out and assert that LoginActivityV2 starts with "HongBao" set to "Hongbao". Once logged in, the pullNewerRedPacket path should still run unchanged.